On the home screen, the hotel header slot ("myhotel") and the hotel service action in the feed both open a hotel fragment inside the main screen's own back stack. Every other service opens its own screen: flights, homestays and trains. Hotel search should behave the same way and open the app's hotel booking section as a separate screen, so that hotel booking is reached consistently from both home entry points.

Today `openAction` handles the "myhotel" code, and `onFeedAction` handles `ACTION_SERVICE_HOTEL`. Both call `open(HotelFragment())`, which pushes the fragment onto the main activity's stack. The sibling branches work differently: flights start `FlightMainActivity` with an Intent, homestays go through `HomestayLauncher`, and trains go through `TrainSdk`. Hotel is the only service embedded in the host, and it is the one that needs to change.

`MytourActivity` already exists and exposes a booking entry. I'll route both hotel branches through `MytourActivity.openBooking`, passing the context each method already uses: the local `context` in `openAction` and `requireContext()` in `onFeedAction`. Writing a hand-built Intent here would duplicate whatever extras select the booking section, so the companion helper is the better choice. I'd still confirm that `openBooking` starts an activity from a plain non-activity context, because a fragment's `requireContext()` is normally the activity anyway. Once both call sites move, the `HotelFragment` import becomes unused and goes. Other callers of `HotelFragment` elsewhere in the project probably stay as they are, but that needs a look.

The Robolectric `HomeEntriesTest` currently clicks `vHeaderAction0`, asserts that `HotelFragment` is shown, and pops the back stack. Instead it should use the same `opens(main, …, MytourActivity.class)` helper as the other three slots, so it checks the started activity. Its class Javadoc also needs updating to say hotel search means `MytourActivity`'s booking section. The feed path through `ACTION_SERVICE_HOTEL` isn't covered there, and adding a check for it would be worthwhile.